Opening Devices from More → My Account shows only an error with Retry, because that entry point hands the device screen no device list. Only the device-limit path at sign-in supplies one. A signed-in user should be able to open My Account → Devices, see the account's other devices by name with their last activity, and sign one out there.

Today `showDevices` in `DeviceManagementViewModel` treats a null device list as a failure and sets `ViewState.Error(canTryAgain = true)`. That is fine for the device-limit flow, where the server has already listed the devices. My Account's Devices row probably opens the screen through `openProfile` without any devices, though, so it always lands on the error. Retrying probably can't help either, since nothing ever asks the server. I'll make a null list mean "fetch them": set `Loading`, send an `NdRequest` with the get-user-activations command to the default service, and feed `request.devices` back into `showDevices`. I expect NdRequest to parse user-activations into its devices the same way it does for the limit response. That needs a check, including whether `devices` can come back null, which would make `showDevices` and the load call each other again. Any exception gets logged and shows the error with Retry. I'm assuming the view model already runs this off the main thread; the sign-out call should show how.

Elsewhere, the `openProfile` comment should say the screen loads the devices itself. The class doc needs the same note. A job test should sign in a second device with a model name, open My Account → Devices, and see that name plus "Last active". It should then sign it out and confirm it is gone. Reopening the row should make the server list nothing. That means `signInElsewhere` has to be shared and take a model.